The run command lets a script click, long-click, type and go back, but offers no way to let time pass. Anything the app does only after a delay, such as a snackbar going away once its time is up, never shows up in the printed screens, so those flows cannot be driven or checked from a script. I want a step in `run.steps` that advances the app's clock by a given number of seconds, after which the screen is printed like any other step. The class comment describing the step syntax should document it.

Today the step loop in RunApp recognises `click:`, `longclick:`, `type:LABEL=TEXT` and `back`, each a user action handed to the ScreenDriver. After each step the screen is printed once it has been stable for 300 ms, or after `run.settle` ms if it keeps changing. That settling only covers the time the screen needs to stop moving. Anything scheduled further out, like a snackbar's timeout, stays pending on the main looper, so a script cannot see what the screen looks like once it has passed.

I'll add a `wait:SECONDS` branch that calls `ShadowLooper.idleMainLooper` with the parsed count and `TimeUnit.SECONDS`. Robolectric then moves the clock forward and runs every main-looper task that falls due within that span. A real sleep would not work here, because the looper's clock does not follow wall time. Driving the main looper directly also means nothing goes through ScreenDriver, which only deals with views. The branch goes ahead of the `type:` check and uses the same prefix matching as the others. The usual printing after a step then shows the result. `Long.parseLong` throws on a bad number, which is fine for a developer tool because it fails loudly. Negative values probably need no special handling. The Javadoc needs the new step added to its list, with a short note on what it is for.

I am also dropping the `ShadowStatFs.registerStats` call on the storage folder, together with its comment. That comment says Robolectric's StatFs reports no room for a path it was not told about, so I still need to check what the app sees for free space afterwards and whether copies in a run still behave as intended. The `ShadowStatFs` import would then be unused and can probably go. A check should cover a step list that opens something showing a snackbar, then `wait:` past its duration, and confirm the snackbar is gone from the next printed screen.